In the resume list's batch mode, selection is unreliable. Select-all only covers rows that happen to be bound on screen, rows unchecked under select-all come back when scrolled back into view, and hand-picked checks vanish after scrolling. Toggling batch mode or select-all drops every page but the last. The footer can fire the same next-page request several times, and it crashes before the first reply. An empty first page hides the empty image. A long press also opens the detail page, selections survive a delete, and one row background is never used. All of these should behave as a user would expect.

Today the selection lives only in selectedResumes, a map from adapter position to Resume, and bindItem rebuilds it on every bind. With select-all on, each bound row is put into the map. With it off, each bound row is removed. So the map only reflects what the user happens to see. Rows never scrolled into view, including every row on pages still to be loaded, are missing under select-all. A row the user unchecks is put back the next time it binds. A row the user checks by hand with select-all off is dropped as soon as it rebinds. The batch-mode and select-all toggles make this worse because they call resumeAdapter.setData(workRecordPageView.getRecords()). That replaces the whole list with only the most recent page, even though later pages were appended with addData.

I want binding to stop being the source of truth. I'll keep loadedRecords, the records of every page since the last page 1 in list order, so positions match the adapter. I'll also keep deselectedPositions, the rows the user unchecked while select-all is on. A selectLoaded(from) helper puts every loaded "09" row from a given index into the map unless it was deselected. Select-all calls it from 0, and each page reply calls it from the previous size while select-all is on. Binding then only reads the map, except under select-all, where it still adds rows that are not deselected. The click handler keeps deselectedPositions in step. The toggles switch to notifyDataSetChanged so the data stays intact. I could have rebuilt the adapter list from loadedRecords instead, but a plain rebind is enough and changes less. I'm assuming the "已录用" branch that shows choose_img is the "09" status, so that needs a check.

There are some edge cases. A page-1 reply must clear loadedRecords before the records are appended. A null page view clears it too. Records can be null, so the addAll needs a guard. A successful delete reloads page 1, so the old positions mean nothing afterwards. I'll clear selectedResumes and deselectedPositions there and update the comment, which now says the selection is left alone. Because deselectedPositions holds Integer objects, removal has to use Integer.valueOf(position) and not the index overload.

bindFooter reads workRecordPageView without a null check, so it throws if the footer binds before the first reply. It also calls loadPage again on every bind while a request is still out. I'll hide the footer when the page view is null. A nextPageLoading flag will block a repeat request, and the handler resets it at the top for any reply, including network errors, so a failure does not block paging for good.

Some smaller fixes go in alongside. The empty image is hidden whenever a page view arrives, even when page 1 has no records, so I'll set it from resumeAdapter.getItemCount() after the data update. The three long-press handlers return false, so releasing the press also opens the detail page; they should return true. The background switch uses Math.random() * 3, which only yields 0 to 2. If a fourth background case exists it is never reached, so I'll widen it to 4 and fix the comment, after checking that the switch really has a case 3.

A test should check the following. With select-all on, loading page 2 selects its "09" rows before they are bound. Unchecking a row under select-all survives scrolling it off and back. A hand-checked row stays checked after a rebind with select-all off. Toggling batch mode keeps all loaded pages. Two footer binds before a reply produce a single request, and a footer bind before any reply does not crash. An empty first page shows the empty image. A successful delete empties the selection. A long press does not open the detail page.